Several view bindings and UI classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The ids should come from `R.id` so these lookups resolve against the layout ids the resource system actually generates, and the bindings keep compiling and finding their views.

Right now `TopicListMineActivityBinding.bind` assigns `id` from `R.ViewIds.emptyView`, `R.ViewIds.recyclerMyTopic` and `R.ViewIds.smartRefreshLayout` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so `id` names the missing view. What `R.ViewIds` is, is unclear. The ids declared in layouts are normally exposed as `R.id`, and the comment here already says the names are camelCase in the layout. I'll switch each reference to `R.id.<same name>` and keep the names exactly as they are. The lookup order stays the same (emptyView is still bound through `CustomEmptyViewImageBinding.bind` before the other two are checked), and so does the break-on-null flow.

The same pattern shows up across many bindings and in plain `findViewById` calls in activities and adapters. A comment in `FragmentMyFavoriteBinding` even mentions `R.ViewIds.recyclerView`, so I'll update those too, and afterwards I'll search the project for any `R.ViewIds` still left. A useful check is that the build compiles and that a missing-view error still reports the right resource name through `getResourceName(id)`.